Every caller of `IDevice.getConnectionType(...)` has to cast the result to the concrete connection-type interface it already knows it wants, such as `IConnectionTypeAartesysSecure`. These casts clutter the connection-type services and are easy to get wrong. Callers should get the right type straight from the call, with no cast.

In `mutateDeviceConnectionConfig` and `getDeviceConnectionTypeConfig` for the Aartesys HTTP secure service, I look up the connection type with `ConnectionTypes.AartesysHTTPSecure` and then cast the result to `IConnectionTypeAartesysSecure`. The sibling services do the same: Aartesys HTTP, Aartesys Modbus, Modbus Ethernet, MBus, HTTP host and HTTP host secure. The cause is that `getConnectionType` probably returns a general base type. I plan to make that lookup generic so the declared target type drives the result. With that in place, the casts here can go and the variables can keep their specific declared types.

That approach means `IDevice.getConnectionType` and its implementations need a generic signature, which I still have to check. A wrong target type then fails as an unchecked cast at the point of use instead of at a visible cast, so behaviour for a mismatched connection type stays essentially the same. `DeviceConnectionTypeBaseService` drops its own casts to `IConnectionTypeModbusBaseTCP` in the same sweep. A test should confirm that both methods still read and write the IP and security settings on the secure Aartesys connection type.